The SMS-code countdown tick and the order-list row click listener are app classes, yet they sit in a third-party map library's package under cryptic names. Register, forget-password and unbind-card screens import them from there. They should live with the app code under names that say what they do, so the code is readable and not tangled with the library's namespace.

RegisterResponseHandler starts a new Timer and sets countdownSeconds to 60. It then schedules a D3_2 task, built with kind 2 and the activity, to run at once and every 1000 ms. D3_2 lives in com.amap.api.col._3sl but switches on kind to decrement the countdown of ForgetPwdActivity, RegisterActivity or UnBindCardActivity. Because of that it has to import RegisterActivity and the forget-password and unbind-card response handlers back from team.shu.scdm.sgc.activity. E1_2 has the same problem with OrderListAdapter. The name tells a reader nothing, and the package implies the class belongs to the map SDK.

I'll move D3_2 into team.shu.scdm.sgc.activity as CountdownTickTask. That drops its activity imports and the fully qualified ForgetPwdActivity and UnBindCardActivity references. I'll move E1_2 into the adapter package as OrderListRowClickListener. I'm not splitting the kind switch into separate classes. The kind codes 1, 2 and 3 and the behaviour stay as they are, so this is a pure rename and move. ForgetPwdResponseHandler, UnBindCardResponseHandler and OrderListAdapter need their imports and constructor calls updated. I should also search the project for any other use of the old package. A test should check that each screen still counts down from 60 and re-enables its button at zero.